Several engine test classes (ThreadJobsTest, DataPumpJobsTest, ElementJobsTest) each carry their own hand-written fake SMTP server loop. The copies have drifted apart in charset, reply texts and what they record. That makes mail tests hard to read and fix in one place. All of them should answer SMTP sessions the same way, with one shared behaviour living in the common test base.

In ThreadJobsTest the listener thread accepts one connection on `smtp` and runs its own loop. It reads with ISO-8859-1, sends "220 test", answers "354 go on" to DATA, "250 queued" to the lone dot, "221 bye" to QUIT and "250 ok" to anything else. It records only the lines between DATA and the dot into `mail`. DataPumpJobsTest and ElementJobsTest hold a tighter UTF-8 variant that records every line the client sends. I am moving that variant into EngineTestBase as a protected static `smtpSession(Socket)` that closes the socket and returns what it received. The listener then just appends `smtpSession(smtp.accept())` inside its existing try/catch. This lets me drop the BufferedReader, InputStreamReader, OutputStream and Socket imports here. I pick the UTF-8, record-everything form because two of the three copies already use it, so the other two keep their charset and reply texts apart from the greeting.

That change is the edge case to check. `mail` will now also hold the SMTP commands (HELO/EHLO, MAIL FROM, RCPT TO, DATA, QUIT) and the terminating dot, and it is decoded as UTF-8 rather than ISO-8859-1. Assertions on `mail` later in this test need a look. Checks with contains should still hold, but exact matches or non-ASCII bodies may not. The catch on Exception stays as it is.